On the favorites screen's titles tab, tapping the title that is already playing does nothing visible: the screen stays open and a dialog may stay up. The tap should behave like any other title tap, closing the screen, while playback of that title continues without a restart.

In FavoritesViewModel, the Tab.TITLES branch returns from the launch block as soon as globalController.runningMusic.value equals the selected item. That early return is meant to leave playback alone, but it also skips everything after the queueing step. That later work probably finishes the screen and dismisses whatever dialog the tap opened. So the user gets a screen that seems stuck.

I will guard only the queueing step. The calls to moveMusicToBeTheNextOne and playNextMusic run only when the selected item is not the running music. The `?: return@launch` for items that are not a Music stays as it is. Because of how Kotlin parses the guarded expression, a match with the running title no longer returns, and the rest of the block runs. The test extends the existing AccountTest flow. After "103" is playing, it opens myFavorites and taps the first row. It then checks that the screen is finishing, that the latest dialog is not showing, that runningMusic is still "103", and that isPlayingMusic is still true.